The grammar-by-level DAO implementation doesn't use the standard coroutine types that the rest of the data layer is moving to. `observeLevel` returns a flow type with an unclear name instead of a Kotlin `Flow`. `deleteByLevel` and `insertAll` take an unclear continuation type. `loadLevel` and `replaceLevel` are worse: they accept only a `GrammarByLevelSyncJob` as their continuation, so only that one sync job can call them. These methods should be ordinary suspend-style entry points taking a plain `Continuation`, with `observeLevel` returning a `Flow`. That way any coroutine caller can use them, and they match the sibling DAOs.

Right now this DAO mixes three kinds of type. `observeLevel` builds its statement with `E_2.a` over `grammar_by_level`, binds the level id and hands back an `i_2`. `deleteByLevel` and `insertAll` run through `E1_2.o` with a `d_2` continuation. `loadLevel` and `replaceLevel` take a `GrammarByLevelSyncJob`, a concrete repository class, in the continuation slot. `loadLevel` counts rows for the level, and `replaceLevel` routes through `o3.a_2.u` into `GrammarByLevelDao.DefaultImpls.replaceLevel`, casting the inner lambda argument to `d_2`. Naming one caller's type in a DAO signature is the real problem. Any other coroutine that wants a count or a replace cannot call these methods, and the data package ends up importing from the repository package.

The same conversion is happening in the sibling DAOs. `SubscriptionDao_Impl` and `LeitnerDao_Impl` now use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`, and `LessonLevelDao` declares `Flow<List<LessonLevel>>`. I'll follow that pattern here. `observeLevel` will return `Flow`, and all four suspending methods will take `Continuation`, with the cast inside `replaceLevel` changed to match. I could have kept `d_2` everywhere and only replaced the sync-job parameters, but that leaves this file inconsistent with its neighbours. It also keeps an opaque type in a public signature.

The `GrammarByLevelDao` interface has to change in step, or these `@Override`s stop compiling. `DefaultImpls.replaceLevel` probably needs to accept a `Continuation` as well, and I need to confirm that. `GrammarByLevelSyncJob` should still compile when it passes itself in, as long as it is a continuation. That needs a look, along with any other caller that relied on the old parameter types. Once these signatures change, the imports of `GrammarByLevelSyncJob`, `P6.i_2` and `s6.d_2` are no longer needed. I'll use the raw `Continuation` type here rather than the generic forms some siblings use, to keep the edit narrow.

None of the query logic changes. The SQL strings, the bound parameters and the `E1_2.o` and `o3.a_2.u` paths stay the same. `loadLevel` still returns a row count despite its name, and 0 when the cursor has no row. Tests should pin the following down:
- `observeLevel` emits rows for the requested level in ascending `order_index`.
- `loadLevel` returns the count, and 0 for an empty level.
- `replaceLevel` still deletes and inserts together when called from an arbitrary coroutine.
- `deleteByLevel` and `insertAll` behave as before.